The shared RecyclerView scroll watcher (addRvScrollListener) crashes when it is attached to a list that uses a StaggeredGridLayoutManager or some other non-linear manager. It also crashes when the list has no children. Any screen that uses it with such a list can fail on scroll. The watcher should tolerate both cases and still notify the callback.

Inside onScrolled, the listener casts rv.layoutManager straight to LinearLayoutManager to read findFirstVisibleItemPosition. That cast throws ClassCastException for a staggered grid. Later, when ivTop is non-null, it reads recyclerView.getChildAt(0) into a non-null View. On an empty list that call returns null, so it blows up. I'll switch to a safe cast and keep the previous start value when the manager isn't linear. That way the start/end bookkeeping keeps working instead of resetting. I won't try to compute a position for the staggered manager, because its API returns arrays and the current logic only needs a best-effort value.

For the missing child I simply return. The return comes after callBack.onScrolled, so the callback still fires. The ivTop visibility just stays as it was. A test should build an empty list and a staggered list, capture the registered listener, invoke onScrolled, and assert that there is no crash and that the callback is reached.